When a user deletes a resource's frozen zone in the viewer and runs a simulation, that resource correctly stops showing the estimated extension of its frozen zone. But once the simulated dataset is loaded, the extension reappears, because loading a dataset wipes this memory. The resource should keep hiding the extension in the simulated dataset too, until its zone is deleted again, so the viewer matches what was simulated.

Right now `SimDataWriter` keeps `mgrFrozenDeleteList` and the set `hideFrozenZoneExtension`. `write` puts the list's ids into the hide set, but only when `writeIds` succeeds for the MGRFROZENDEL file. The problem is that `clearMgrFrozenDeleteList` empties both. Since the deletion lists are cleared when a new dataset is loaded (probably including the simulated one that comes back from the run), the resources lose their hidden state at the very moment the user wants to look at the result. The fix is to let `clearMgrFrozenDeleteList` clear only the delete list. After that, the hide set shrinks only through the existing path that calls `hideFrozenZoneExtension.remove(rsId)`, which is the "deleted again" case described in the class doc. I am not adding a separate reset hook on dataset load, because that would bring back the same bug.

`write` also takes a `SimDataSet` it never uses. I'll drop that parameter and the import, and every caller of `write` needs updating. I'll also adjust the class javadoc so it says the hiding lasts into the next simulated dataset. A test should write the list, clear it, and check that the resource is still hidden. It should then check that the resource is shown again after the remove path runs, and that nothing is added to the hide set when writing the ids fails.